The AnimationComponent contract is changing to fit the blur module. Bokeh now takes a Context, an integer intensity and a non-null result. It also gains action-driven effects and a clear step. EmptyAnimationComponent, the no-op fallback, no longer matches it and has to be brought back in line so the base module builds.

Today EmptyAnimationComponent overrides applyBokeh(source, mask, type, level: Float, finishBlock: (Bitmap?) -> Unit) and release(), with empty bodies. The interface is being reshaped. applyBokeh becomes (context, bokenType, maskBitmap, sourceBitmap, intensity: Int, finishBlock: (Bitmap) -> Unit). There is a new applyAction taking an IAction, and an abstract clear(). release() becomes a default method that calls clear(). So the old overrides no longer compile: the bokeh signature differs, and overriding release() would hide the new default while leaving clear() unimplemented.

I'm matching the empty class to the new signatures, keeping the interface's parameter names, including the odd-looking bokenType. I'm implementing clear() rather than release() and letting release() fall through to the default. All three bodies stay empty. That fits the class doc: calls that return nothing are ignored, and all three return Unit. The finishBlock is never called, which is what "ignored" means here. Callers that wait on it should probably be checked. A test should confirm that each method returns without throwing and without invoking finishBlock.